The fallback id for a chart, slant-line or barcode image that lacks its own id is built by repeating the same hex-time-plus-counter expression in several places across the Excel, XSL-FO and XHTML convertors. That format should live in one place, so the convertors cannot drift apart.

Right now the Convertor interface holds the shared IMAGE_IDS counter, and its Javadoc explains why the counter exists. Each convertor then builds the id by hand from Long.toHexString(System.currentTimeMillis()), an underscore and IMAGE_IDS.incrementAndGet(). ExcelConvertor, XSL_FOConvertor and XHTMLConvertor each do this three times: once for a chart with no id, once for a slant line and once for a barcode. If anyone changes the format or the separator, they have to find all nine places. Missing one would give the output formats different id shapes.

I will add a static newImageId() to the interface next to IMAGE_IDS. A static interface method fits because the counter already lives there and every convertor implements Convertor. Then I can move the Javadoc so it describes the method rather than the bare field. Each call site becomes Convertor.newImageId(). Charts that have an id still take the "_rdl" suffix, so that branch stays as it is. The output should not change: the same expression runs, just from one place. A test should check that two ids made back to back differ, and that each has the form of a hex time, an underscore and a number.